The comment list screen still gets its settings and user details from old sources: the data-saving switch on the host activity, a fragment-level comment object for the author, and a separate host activity reference for image loading. Other lists and the personal info screen now read the data-saving and Wi-Fi state from the application's shared configuration and use the signed-in account. The comment list should do the same. Every row should show the signed-in user's nickname and avatar, and the avatar should follow the same data-saving rule as the rest of the app.

Today `createPresenter` builds the `OrdersPresenter` from `activity`. Each row's author name and avatar come from `myComment.getMember()`. Whether the avatar loads depends on `activity.initialFileId.limitImageLoading` and `allowImageLoading`, and Glide is bound to `hostActivity`. That leaves this fragment on a separate path from `MyCollectionFragment` and `PersonalInfoActivity`. Those now read `app.configManager.isSetOpen` and `isConnWIFI`, and they key the login off the application.

I'll move the fragment onto the same sources. The presenter gets built from `app`. The author block reads from `account`, and I still have to check where that field is set, probably from the application's account lookup. The image rule becomes: when `isSetOpen` is on, load only if `isConnWIFI` is set, otherwise show `R.drawable.userphoto`; when it is off, always load. Glide binds to `activity`. I could keep `myComment` and just swap the config check, but the author is meant to be the same on every row, and the signed-in account is what represents that user.

Both fields are still skipped when `account` or its member is null. On a recycled row that case leaves the old text and image alone, but since every row shows the same user that does no harm. The explicit placeholder in the Wi-Fi-off branch is still needed so a recycled row doesn't keep a loaded avatar. I need to check that `OrdersPresenter` accepts the application in its constructor. A test should pin three things: the nickname comes from the account, the placeholder shows when data saving is on without Wi-Fi, and the avatar loads when data saving is off.